The view-binding classes look up views through a ViewFinder helper, but it is imported from several different packages (s1, binding, utils). One class even calls it through short names like b and c. We want every binding to use ButterKnife's own lookup helper, so the bindings are consistent and easy to follow.

Right now CheckBoxAdapter$ViewHolder_ViewBinding imports ViewFinder from s1. In its constructor it fills target.checkbox with findRequiredViewAsType, passing the source view, R.id.checkbox, the "field 'checkbox'" description and CheckBox.class. Some sibling bindings import a ViewFinder from binding or utils instead, and SplashActivity's binding calls it as ViewFinder.b and ViewFinder.c. With that many copies it is hard to tell which one a binding actually uses. ButterKnife already ships the same lookups in butterknife.internal.Utils. These classes already implement butterknife.Unbinder, so I switch the import to Utils and keep the same call and the same arguments.

The other bindings need the same switch. CategoryFragment's binding currently calls findView and findViewAsType, not the required forms, so I need to look at how those differ before mapping them. I also need to check whether the ViewFinder classes are still used anywhere once this is done. A test should confirm that the checkbox binds from the inflated row and that a missing id still fails, with the field description in the message.